On the create-schedule screen, tapping a weekday in the "schedule for" grid should keep the all-day switch in step with the selection. The switch should turn off when one day is removed from a full week, and turn on when the last missing day is added. Right now the day-tap handler is out of step with the day adapter it depends on, so tapping days does not drive the switch.

ScheduleToggleHandler detaches the all-day switch listener and sets the switch state. It then toggles the tapped day and reattaches ModeSwitchListener(fragment, 4). The trouble is that it calls isLocked, selectedDays and toggleDay on scheduleForAdapter, and those names do not match the adapter's current API. The fragment also fills the adapter's days list and registers the tap callback as onDayClickListener. Until now that callback was ScheduleOptionSelectedHandler, not this handler. I'm renaming the calls to isAllSelected, getSelectedDayIds and toggleSelection and leaving the logic alone. Rewriting the handler is not needed, because its rules already match what the screen should do.

The switch is set before the toggle runs, so the rules must look ahead. If every day is selected, any tap removes one day, so the switch goes off. Otherwise the switch turns on only when six or more days are selected and the tapped day is unchecked. In the fragment I'm wiring ScheduleToggleHandler in and adding its import. A test should check the switch state for both transitions. It should also confirm that ModeSwitchListener does not fire while isChecked is set, and that the listener is attached again afterwards.